Several single-fragment host activities (web view, login, tutorial, QR scan) each repeat the same three-line fragment transaction in onCreate to put their fragment into the container. I want that boilerplate gone so every host shows its fragment the same way and future hosts don't copy-paste it again.

Today WebViewActivity, like LoginActivity, TutorialActivity and ScanQRActivity, calls supportFragmentManager.beginTransaction().replace(R.id.container, ...).commitNow() inside a savedInstanceState == null guard. That guard matters: after a recreate the fragment manager already restores the existing fragment, so only the first creation should add one. The transaction itself is identical everywhere except for the fragment instance. I'll use a replaceFragmentNow(containerId, fragment) extension in the extention package, imported into each activity. An extension on the activity reads naturally at the call site, and a shared base activity would be heavier for a one-line helper.

The helper has to keep the behaviour exactly: replace, not add, and commitNow, so the fragment exists synchronously when onCreate returns. The savedInstanceState check stays in each activity rather than moving into the helper, since it is a lifecycle decision. For WebViewActivity the url extra and its empty-string fallback stay unchanged. A test should check that the fragment is in R.id.container right after creation and that recreation does not add a second instance.